Restoring the menu configuration from an installed app package has two problems. Rows whose trailing fields are empty get imported with too few values, so their inserts break. The input stream for each data file is also never closed, leaking file handles on every install. Empty fields should be kept, and each file should be released when its import ends.

Right now executeSql clears the table with a delete, then reads length-prefixed records from the FileInputStream. Each record is split on commas and passed to QueryRunner.update with the insert SQL. String.split(",") without a limit drops trailing empty strings. So a record like "a,b,," gives two params instead of four, and the placeholder count no longer matches. Using split(",", -1) keeps every field, empty ones included. I'll leave the in.read(paramBytes) call as it is. It isn't guaranteed to fill the buffer, so that still needs a look, but it is separate from this fix.

The stream is passed in and never closed here. Callers probably don't close it either, which I still need to check. I'll wrap the whole body, the delete included, in try/finally and close in the finally, so the stream is released even when an update throws. A test should feed in a record with trailing empty fields and check the parameter count. It should also check the stream is closed after a failing update.